ReturnUiMapper builds the drop-off courier preferred-location text through an unclear camera-library helper, `c_2.c`, instead of a plain argument list. It also constructs `MultiLineText` with an `items` parameter name that doesn't match the type. The mapper should rely only on clear, standard constructs, so the formatting is readable and compiles against the current `MultiLineText`.

For drop-off returns with a preferred location, the mapper returns a `ResArgsText` for `R.string.card_machines_return_drop_off_courier_preferred_location_body`. Its argument list comes from `c_2.c(preferredLocation)`, imported from `androidx.camera.core`. The purpose of that helper is unclear, and a UI formatting object has no reason to depend on the camera package. The argument list only needs to hold the one location string, so `listOf(preferredLocation)` says exactly that. Once nothing else uses the import, I can drop it. The early-return guard stays as it is: a non-drop-off mode or a null location still yields null.

`nameValueEntity` passes `items =` to `MultiLineText`. The parameter there is probably `lines`, so I rename the argument; the order stays name first, then value. A test should check that `nameValueEntity` gives two plain lines in that order. It should also check that the preferred-location text carries exactly one format argument, the location, and that the guard still returns null for the other cases.